Two launcher faults need fixing. First, if the user presses back while the launcher is still waiting for the splash open-app ad, the app closes, but a few seconds later it opens the next screen anyway. Backing out should end the launch, with nothing appearing later. Second, the downloaded ad-id list can contain an entry with a name but no value. That entry should be skipped, keeping the id already cached for that name, and it must not break the parsing of the other entries.

With an `appopenSplash` id cached and no network, the launcher still waits out the ad timeout. It probably does this with a delayed callback on the main looper that moves on to the next screen. That callback is not tied to the activity's lifetime. So when the user presses back, the activity finishes and is destroyed, but the pending callback still fires and starts an activity. The fix I want is that back during the wait finishes the launcher, and that finishing or destroying it cancels whatever is pending. Checking an "is finishing" flag inside the callback would also work. Cancelling the callback at its source is cleaner, though, because it also stops any ad callback from starting a screen late. I still need to look at every path that can start the next screen (ad loaded, ad failed, timeout) and make each one respect the cancellation.

For the id download, the body is split on `#` and each entry on `$`. An entry like `nativeid_main` with no `$` probably yields a one-element array today. Indexing into it would throw, or it would overwrite the cached value with garbage. Entries without a value should just be skipped, so the cached id stays and `pubid` and `appopen` are still stored.

The new test builds the launcher with `setup()`, calls `onBackPressed()`, and asserts `isFinishing()`. It then runs pause, stop and destroy, idles the main looper for 16 seconds, and asserts that no activity was started. The download test adds the value-less `nativeid_main` to the response body. It still checks that `abc` and `xyz` are stored, and it should also confirm that the cached `nativeid_main` survives.